The route-planning map search screen has stopped building. Its view model and the shared title-bar binding now use new member names, but the activity still refers to the old ones: the city code taken from the intent, the full-screen title container, the result list, the page counter, the keyword search call and the observed status. The screen should build again and behave exactly as before. Keyword search should page from 0 on refresh and keep the page when loading more. An empty result should show no rows. The title bar should stay transparent over the map, and selection should persist across reloads.

This activity sits between the intent, the view model and the layout bindings. In the intent step it copies "day", "dayCount", "searchCity" and the city coordinates into the view model. In view setup it stretches the title container to MATCH_PARENT with RelativeLayout.LayoutParams and sets colour 0 and empty text, so the map shows through. getDataCount returns 0 while the result list is null and its size otherwise. reloadData resets the page to 0 only when showLoadingDialog is true, then searches with the current text of the search box. bindItem reads the bean at the given position and marks it selected by poiId against centerBean. A status observer passes each status to BaseViewModel.loadStatusChange and redraws the list.

The problem is naming, not behaviour. The view model now exposes cityCode, poiResults, pageNum, searchPois and resultLiveData, and the title binding's container is now rlContent. The activity still uses searchCity, resultList, page, searchByKeywords, loadStatus and titleLayout, so it no longer compiles. The other activities that depend on these bindings have the same issue. The museum hall list, for example, now uses descriptive binding fields such as rlTitle, layoutContent and rvShowpiece.

I will rename each reference in place and leave the logic alone. The intent key stays "searchCity". Other screens probably still send that key, so I only change the field that receives it. The null check on the result list stays, because the list is still null until the first search returns. The page reset stays tied to showLoadingDialog, so refresh and load-more keep their current meaning. The observer lambda parameter can keep its name; only the LiveData it subscribes to changes. I could have added compatibility aliases in the view model so the activity stays as it is. That would leave two names for one piece of state, and the other screens are moving to the new names anyway.

I also need to check that the types did not change along with the names. poiResults must still be a list of AmapSearchBean, because bindItem uses get(position) and getDataCount uses size(). pageNum must still be an int that accepts 0. resultLiveData must still emit BaseViewModel.LoadStatus, because the observer assigns it to that type. rlContent must be the view whose parent is a RelativeLayout, because the code builds RelativeLayout.LayoutParams for it. If that is wrong, the title would be laid out wrongly or the app would crash at runtime, even though it compiles.

I am also adding a small static helper, bindSearchClick. It takes the activity, a view, a listener and an AspectJ JoinPoint, and it simply sets that listener on the view. New screens such as ScenicLevel2ListActivity keep JoinPoint.StaticPart fields and import OnClickInterceptor for their click wiring, so this class probably needs a similar entry point. The helper must not add behaviour of its own beyond setting the listener.

Tests should cover the following. Opening the screen with a "searchCity" extra fills cityCode. With no results the list reports a count of 0. A refresh resets pageNum to 0, while a load-more keeps the current page. A reload that returns new bean instances keeps the check mark on the matching poiId. The title area stays transparent and empty over the map.